The policy dialog code is hard to read and partly misleading. The helper that picks which policy document to show is described in terms of URLs, but its result is opened as an asset path, so a configured entry must name an asset. The link-rewriting loop goes through untyped arrays and casts, uses a one-letter name for the target page, and passes a bare flag number to the HTML parser. I want the names and types to say what the code actually does, with no change in behaviour: the same pages, titles, fallbacks and link handling.

In PolicyDialog, makeLinksClickable copies the parsed HTML into a SpannableStringBuilder and replaces each URLSpan with a ClickableSpan over the same range and flags. The spans come back from getSpans into an Object[], the code copies them into a second Object[] called spans, and then casts each element back to URLSpan. The click handler keeps the target in a local named u. It starts as the href, and it is swapped for a fixed service or privacy page carrying the package name when the href is "ServiceAgreement" or "PrivacyPolicy". The value then goes into the "url" extra of the intent for PolicyActivity. Nothing here is broken. It just takes longer to read than it should.

getSpans is generic, so it can return URLSpan[] directly. That removes the extra array and the cast, and the loop can index the typed array itself. I am keeping the null-and-empty guard as it is. Renaming u to pageUrl makes it plain that this is the page being opened, which can differ from the href url captured from the span. The title local and the two keyword branches stay exactly as they are.

The larger problem is the name getConfiguredUrl and its defaultUrl parameter. The caller opens the result with getAssets().open, and its defaults are "zenletia_base/policy.html" and "zenletia_base/policy2.html". A comment at the call site already says that a configured entry has to name an asset. A helper called "configured URL" invites someone to put a web address into the getLibNames entries, and that would fail when the asset is opened. Renaming the helper, its parameter and the local array so they all speak of assets puts the constraint in the signature. I prefer that to an extra comment. The javadoc changes to match. The local part3LibNames has an unclear name, and calling it after what it holds for this dialog reads better. I am leaving getLibNames on SdkManager alone, because it is shared and this dialog is only one of its users. The fallback stays the same: use the default when the array is null, when it is no longer than the index, or when the entry is empty. Index 0 is used when requiresConsent is true and index 1 otherwise.

For the API 24 and later branch, Html.fromHtml(text, 0) carries a comment saying that 0 means FROM_HTML_MODE_LEGACY. Passing Html.FROM_HTML_MODE_LEGACY removes the magic number, so the comment only needs to say why the overload is chosen. The older branch keeps the one-argument call. This matches the other cleanups in the same pass, such as Base64.NO_WRAP replacing 2 in ApiRequest and Color.BLACK replacing the literal in BannerAd. It also matches the wider renames of single-letter callback parameters and of the misnamed buildBody to send in the log upload tasks.

None of this should change behaviour, so the risk is a rename that slips. getConfiguredUrl is private and static, so only its two calls in this class need updating. The ClickableSpan closes over url and text, which stay final, so the inner class still compiles. A quick search for the old helper name across the project is still worth doing in case reflection or string references exist, though that seems unlikely for a private method.

A test should fix the behaviour the rename must not disturb. With getLibNames returning null, a one-element array, or an empty entry, the dialog should fall back to the matching default asset. A non-empty entry at the right index should be used as given. After makeLinksClickable, no URLSpan should remain, and each ClickableSpan should cover the same start, end and flags. Clicking a "PrivacyPolicy" link should launch PolicyActivity with the privacy page URL that includes the package name, along with its title, while any href other than the two keywords passes through unchanged.